The app's API layer has no way to reach the server endpoints behind several screens now being built: the home "hot" tab (carousel, baby daily ranking and hot notes, plus paged hot notes), reporting which notes a user has seen, the feed of followed babies' notes, note detail and note deletion, the baby energy ranking, baby search, and the user's gathered and given energy records. Without these calls the new home, ranking, search and energy-record screens cannot load or act on data. Each should be callable the same way as the existing note and baby requests, with common headers and a JSON body.

The service interface today declares each backend call as a Retrofit POST. Each call takes a `@HeaderMap` of headers and a raw `@Body String`, and returns an `Observable` of a result bean. `updateNoteConceal` against "v1/note/note-conceal" is typical: `BasicResultBean` for plain success or failure answers, and a dedicated bean where data comes back. Nothing is declared for "v1/note/home-hot", "v1/note/hot-note-list", "v1/note/looked-note", "v1/note/follow-note-list", "v1/note/note-detail", "v1/note/delete-note", "v1/baby/energy-rank", "v1/baby/search-baby", "v1/user/energy-record" or "v1/user/energy-give-record". So the presenters for the hot tab and the energy-record screens have nothing to call.

I'll add one method per endpoint and keep the existing shape exactly: POST, header map, string body. The request helper class builds its calls through `buildCommonHeaders()` and `buildRequestBody(params)` and passes the result into `subscribe2`. Paging values like page and page_size, keywords and note ids therefore travel inside that body. They are not query parameters or typed body objects. Switching to `@Query`, `@Field` or a typed `@Body` for just these calls would split the conventions and skip whatever `buildRequestBody` does to the body, so I'm not doing that.

Return types follow what each endpoint answers. Looked-note reporting and deletion only report success or failure, so they get `BasicResultBean`; the hot-tab presenter ignores the looked-note answer entirely. The others map to their domain beans: home list, hot list, concern list, note detail, rank, search, and the two energy-record lists. Some of those bean names are odd, such as `NodeDetailResultBean` and `UsetEnergyGiveListResultBean`. Why they are spelled that way is unclear, but the interface must reference the classes exactly as they are named, so I'll match them and add the imports.

Other pieces have to change along with this. The request helper needs matching static wrappers that fill the params map. The new hot and evokers presenters call those wrappers and branch on the "0000" code. The domain beans must exist with fields that line up with each endpoint's JSON. I should check that the converter setup in the API client turns the raw string body into the JSON the server expects, the same way it already does for the existing calls.

A test against a mock server should pin down four things for each new method: the HTTP method, the exact relative path, that the common headers arrive, and that the body string is sent unchanged. It should also check that a typical response, including a non-"0000" code with a toast, deserializes into the declared bean. Special attention goes to the two energy-record paths and to the looked-note call, whose note ids are a comma-separated string like "5,8".